The class that measures and draws a text sticker is named as if it held only enums, and its shadow-direction enum is called `Alignment`, even though the same class has a separate `TextAlign` for line alignment. Readers of the settings panel, the edit view and the tests keep mixing up text alignment with shadow direction. The class and that enum need names that say what they are, with no change in behaviour.

Today `TextDrawerEnums` is a full drawer. It holds text, paint, colours, layers and padding, and it measures and draws onto a Canvas. Its nested `Alignment` enum (NONE through LEFT_TOP) is really the shadow direction, ordered to match the shadow seek bar, and it sits beside `TextAlign`. In `SettingView.updateAlignment` this shows: a variable named `align` holds the shadow value and is compared against `Alignment.values()` to set the seek bar position, and a few lines later the real text alignment is read. I am renaming the class to `TextDrawer` and the shadow enum to `ShadowDirection`. I am keeping `TextAlign` and the constant order as they are, because the seek bar index is the ordinal and ShadowLayerListener maps positions 0 through 9 to the same constants.

This is a pure rename. In this file I update the import and the types in the ordinal loop and in the switch on `getAlignment()`, and I fix the comment that names the ordinal. Behaviour stays the same: a value that matches nothing leaves the bar where it was, and a null `TextAlign` still throws in the switch. Every user has to follow the rename: TextFixedView, ShadowLayerListener, TextPanelTest, and probably the refresher, touch handler and sticker code, which I still need to check. The existing tests should still pass after switching to the new names. The seek bar positions 3, 6 and 9 should map to TOP, LEFT_BOTTOM and LEFT_TOP, and right alignment should still select `rightAlignImg`.